The settings screen's view contract, and the fragment that implements it, use method names that describe something other than what the methods do. setAnonymousUploads sets the mobile-data switch. setWifiOnly switches the log-out label between sign-in and log-out. showSignOutPrompt shows the app version. observeSignIn emits clicks on the terms-and-conditions text, which opens the privacy policy. showUserEmail tracks a sign-up event keyed by the project id. Anyone reading the presenter is misled about the behaviour. Every view method should be named for what it does, and behaviour should stay exactly the same.

The settings fragment implements SettingsContract.SettingsView, and almost every method name there is wrong. setAnonymousUploads checks mMobileDataSwitch. setAutoUpload checks mMessageNotificationSwitch. setWifiOnly takes a flag it calls isLoggedIn and sets mLogOutLabel to "sign in" when that flag is true. showSignOutPrompt formats the version label. showUploadDialog calls listener.showLogOutProgress. showSignInScreen calls listener.openPrivacyPolicy. showEmailStatus fires an analytics event for the mobile-data toggle. The observers are mislabelled the same way: observeEmailAlerts watches the mobile data switch, observeAutoUpload watches message notifications, and observeSignIn watches mTermsConditionsText.

The presenter feeds these methods the real facts. For example, it passes authenticationRepository.isAnonymousAccount() into setWifiOnly. That makes the fragment's parameter name isLoggedIn read as if it were inverted, even though the label logic is right: an anonymous account gets "sign in". I rename it to setAnonymous(boolean isAnonymous) so the condition reads correctly and nothing changes at runtime.

I rename the methods and leave the code structure alone. I also considered merging the analytics calls or moving the tracking into the presenter, but that would mix a behavioural change into what should be a purely mechanical rename. Each new name follows what the body does:

- setMobileDataAllowed and setMessageNotificationsAllowed
- showVersion
- showLogOutProgress, which matches the listener call it wraps
- showPrivacyPolicy and observePrivacyPolicyClicks
- observeMobileDataAllowed and observeMessageNotificationsAllowed
- showSignUp(String projectId)
- trackMobileDataToggle(String projectId, boolean isChecked)

The callers pass userSession.getProjectId(), so I rename the string parameters from email and accountName to projectId. showAccountName, setLoggedIn, observeLogout, onError and showLoading already read correctly, so they stay as they are.

Every use has to change in the same step, or the build breaks. That covers:

- the contract interface
- SettingsPresenterImpl.subscribe, which seeds the view and wires the two toggle streams and the privacy-policy clicks
- UploadConsumer, which calls showSignUp for anonymous accounts and showLogOutProgress while an upload is running
- ResetConsumer, which calls showPrivacyPolicy

Tests or mocks that stub the old view methods probably also need updating, and I still need to check for them.

Some comments are stale. The presenter's comments mention a "syncing flag" and say a "registered flag clears session state". They should say the guards compare against the stored mobile data and notifications flags and toggle them. I leave one existing oddity alone. In trackMobileDataToggle, actionResId picks the data-on label when isChecked is false. That is existing behaviour, and a rename should not quietly flip it. If it is a bug, it deserves its own change.

A test should pin down behaviour under the new names. On subscribe, the presenter calls setMobileDataAllowed and setMessageNotificationsAllowed with the session values, setAnonymous with isAnonymousAccount(), and showVersion. A mobile-data emission equal to the stored flag does nothing. A differing one toggles the session, updates the upload service state and calls trackMobileDataToggle with the project id. Privacy-policy clicks reach showPrivacyPolicy. On logout, an anonymous account goes to showSignUp. A non-anonymous account with an upload running goes to showLogOutProgress.